The password details screen misbehaves in three cases. If it is opened with no password selected, as after the process is restarted, it still tries to load the action list for a password that is not there and tries to save on the way out. If the user leaves before the action list has loaded, the saved password loses its action. If a password's action has no match in the list, the screen shows the action of whichever password was opened before it. Each password should show and keep its own action, and an empty screen should close quietly.

Right now onCreate runs createInterface, then checkPasswordStatus, then getAppsDetails, in that order. When SelectedModel.selectedPassword is null, checkPasswordStatus calls finish(), but finish() does not stop onCreate. getAppsDetails still runs and eventually reads password.action.name on a null password. shouldUpdate also stays at its default of true, so onDestroy goes on to attempt a save of a password that does not exist. When actionsFound is false, getAppsDetails keeps posting a retry every 10 ms with no limit, even after the screen has been closed.

The wrong action has a simple cause. selectedAction is static, and the matching loop assigns it only when a name matches, so a password whose action is missing inherits the previous password's action. My fix is to clear it to null just before the loop. Then no match falls through to the spinner's default, which is probably the first entry. I prefer this to making the field non-static, because the comment says other classes read it after this instance is gone. The lost action has its own cause. Before the adapter is set, actionInput.getSelectedItem() returns null, and onDestroy writes that null straight into password.action. I will only overwrite the action when the spinner actually holds an item, so an early exit keeps the stored action.

For the missing password, I will set shouldUpdate to false next to the finish() call, and skip getAppsDetails when password is null. Putting the guard in onCreate keeps getAppsDetails simple. I also want to stop the retry loop once isFinishing() is true, so a closed screen does not keep polling. The usual close path goes through finish(), which the shouldUpdate comment suggests the header button uses, so that check probably covers it. The same theme of work outliving its owner shows up in the drawing view's retry and in the service's stopSelf, but here my concern is only this screen.

A test should cover the following. Building the details screen with nothing selected leaves it finishing, and it starts nothing afterwards. With two stored passwords, one unlock and one named after a missing app, opening the second and stopping it before the list loads leaves its stored action name unchanged. Opening the unlock password shows unlock once the spinner fills. Opening the missing-app password next shows the first action, home, and not the unlock carried over from the password before.